The watchdog's polling loop keeps two local variables that both hold TimeoutNode.lock, and only one of them is ever used. A reader can easily assume two locks are involved. This should be tidied into a single clearly named reference, with behaviour left unchanged.

Inside the loop's try block, WatchdogThread copies TimeoutNode.lock into reentrantLock and again into reentrantLock2. It locks and unlocks through reentrantLock2, and reentrantLock is never read. Both hold the same object, so nothing is actually wrong. The duplicate makes the locking look more involved than it is, and a reviewer has to check that the two are identical. I'll keep one local named lock and use it for both lock() and unlock(). I won't call TimeoutNode.lock directly at each site: a single local makes it certain the thread unlocks exactly what it locked, even if the field were ever reassigned.

The rest of the loop stays as it is. awaitTimeout still runs under the lock, the early return for an empty queue still goes through the finally that unlocks, and onTimeout is still called only after the unlock. A test should check that a scheduled timeout fires and that the watchdog exits once the queue drains. That guards against a slip in the rename.